Image adapters across the app convert local picture paths for the image loader through several different helpers, such as toUrl, toUri, getFileUri and ImageUriUtil.toImageUri. This inconsistency makes path handling hard to trust. The share list's nested picture grid also needs its scrolling turned off, not its touch handling. Each adapter should prepare image paths the same way.

In the share list adapter, each row's picture grid is set up with setTouchEnabled(false), and the inner PicGridAdapter passes each picture string through FileUtils.toUrl before handing it to ImageLoader. Other adapters use FileUtils.toUri, FileUtils.getFileUri or ImageUriUtil.toImageUri for the same job. So one kind of path is converted in five places, probably with small differences. I'm routing all of these through one FileUtils.normalizeFilePath, so every local or remote path goes through one rule. I'm not picking one of the old helpers to keep, because their names don't say which behaviour is right.

The grid should keep its clicks and stop only the inner scrolling that fights the list, so I'm calling setScrollable(false) instead of disabling touch. I still need to confirm that the grid view class provides setScrollable. A test should check that normalizeFilePath turns a bare absolute path into a file URI, leaves http URLs as they are, and handles null or empty input.